Some tests in the alarm events test class change the push message filter, for example to show only alarm boxes. That choice outlives the test because the preferences accessor holding it is a singleton that survives Robolectric's per-test application. Later tests then start with a filtered list and can fail depending on run order. Each test should leave the filter back at "all messages".

The test class sets up its fixture in a setup method. It settles the host, finds the simulated alarm box "8H0D5B3PAZ00005" and loads the stored device of type 2. Nothing puts back state the tests change. The box event page is the message page with its local list filtered to alarm boxes, so at least one test sets the push filter type. That value lives in ConfigAccessor, which is obtained through getInstance and is probably a process-wide singleton. Robolectric replaces the application between tests, but it does not clear such a singleton, so the filter carries over to whichever test runs next.

I want an @After method that sets the filter back to PushFragment.FILTER_ALL through ConfigAccessor.getInstance(RuntimeEnvironment.getApplication()). Resetting after each test, instead of before each one, keeps the cleanup next to the cause. It also protects other test classes that share the same JVM. I won't try to clear the whole singleton, because that might discard other settings the fixture relies on. Resetting only the filter is the smallest fix. It needs imports for After, ConfigAccessor and PushFragment. I should check that FILTER_ALL really is the default value, so the reset matches a fresh start.